HTTP event listeners across the app branch on bare integers such as 0 and 5 to tell failure from a received string body. The meaning of these numbers is hidden, which makes handlers easy to misread or get wrong. Each check should name the event it means.

In MainTabConfig the HttpChannel listener returns early unless status equals 5 and data is non-null. No comment says what 5 means. The same bare literals, 0 for failure, 5 for a string body and 7 for a completed file, turn up in many other listeners. So I want each one to compare against the named constants on com.torbedor.net.HttpEvent. I'll use EVENT_STRING here, and EVENT_ERROR and EVENT_FILE elsewhere. A local constant per class would only repeat the same confusion in many places. Pointing at the shared definition keeps every handler in line with the channel that emits the events.

This has to be a pure rename with no change in behaviour, so I need to confirm that EVENT_STRING is 5. In this file the early return, the null-data check and the ArrayMap update posted to the UI all stay as they are. The only other edit is adding the HttpEvent import. The Java switch cases need compile-time constants, so those fields must be static final ints. A test should check that a string event with non-null data still updates tipMap, and that any other status leaves it untouched.